The preference getters in UserPreferences have a trailing "2" in their names (getLong2, getString2, getInt2, getBoolean2), unlike the put methods they pair with. The odd naming confuses callers. Getters should be named plainly for consistent, readable preference access.

UserPreferences wraps SharedPreferences with static helpers. The writers are named putLong and so on, but the readers are getLong2, getString2, getInt2 and getBoolean2. Each reader just returns getPrefs(ctx) with the matching typed getter and default. Why the "2" is there is unclear, and it makes the API look like a second version of something. Renaming the four readers to getLong, getString, getInt and getBoolean removes that confusion. I could add the plain names as aliases and keep the old ones, but that doubles the surface. A straight rename is cleaner.

Because the methods are static and public, every caller has to change at the same time. That includes AppSettings, which extends UserPreferences and calls them through AppSettings.getInt2 and similar, plus ConfigLoader, PopupManager and DriveSyncTask. Other modules probably use them too, so I'll search the whole project for the old names. I also need to check that a subclass like AppSettings doesn't already declare a static method with the same new signature, which would hide the inherited one. Behaviour stays identical, so no new test is needed. A compile of the whole project is the real check. A simple round trip from put to get for each type would confirm the defaults still come back when a key is absent.